The filtered order list gives no way to narrow the shown orders by typed text. A user looking for one order among many has to scroll. Typing part of a symbol, description, company name or contract id should leave only the orders that contain it, ignoring case. Clearing the text should show every order again, still in the list's usual sort order.

Today FilteredOrderList narrows rows only through isFilteredOut, which decides whether a record's row belongs in the list. Nothing takes free text from the user. I am adding a textFilter field that holds the text upper-cased, with null or an empty string meaning no filter. A predicate, matchesTextFilter, checks an OrderRecord3's symbol, description, company name and conid, skips the null ones, and matches when any contains the text. Upper-casing both sides makes the check case-insensitive without a regex.

Setting the text alone does not change what is on screen, so I need a way to rebuild the rows. The new method takes the subscription's order map and goes on with an empty list when there is no subscription or no map. It builds a row for each record through getIdentity().createRow, keeps the rows isFilteredOut lets through, sorts them with getComparator when that returns one, copies them into the view model's items and fires a reload. That way the existing filtering and sorting logic decides the order, and nothing has to edit rows one at a time.

isFilteredOut probably still needs to consult matchesTextFilter, or subclasses need to, and the search box that calls these methods must be wired up in other files. A test should cover case-insensitive matching, null fields, that clearing the text restores every order, and the sorted output after a rebuild.